The service-sync block in the audio player activity names its local variable `service_playlist` in snake_case, unlike the camelCase used for `playlist`, `audioService` and `adapter` around it. Rename it to match the project's Java naming style so the block reads consistently. Playback behaviour must stay exactly the same.

When the activity binds to the audio service and both `playlist` and `audioService` exist, it fetches the service's playlist into a local named `service_playlist`. If that list is non-null and non-empty and `isSamePlaylist` says it matches, the activity adopts it, resets `startPosition` to 0, turns auto-resume off and hands it to the `AudioListAdapter`. If that list is null or empty, it pushes its own playlist into the service. That name is the only snake_case identifier in this block, so I rename it to `servicePlaylist` and keep the `final` modifier.

The name appears in the declaration, the null and size check, the `isSamePlaylist` call, the assignment to `playlist` and the `adapter.setPlaylist` call. Every one of these has to change together, or the code will not compile. The variable is local, so nothing outside this method refers to it and no other file needs changing. This is a pure rename with no change in logic, so no new test is needed. A compile, plus an existing check that binding still never starts playback, is enough.